In the map2 app, each downloaded tile records its position in fields called plain x and y. This sits next to level, index and a scroll offset, so it is unclear whether those fields mean a pixel origin or a grid coordinate. The fields should be named for what they hold, with no change in behaviour. The map's tile handling should also get test coverage.

When a download finishes, TileDownloader builds the image from the bytes and fills the tile slot at tileCount. It stores this.tileX and this.tileY into the slot's x and y, sets level and index, and logs all four. The canvas probably reads x and y to place each tile against offsetX when it draws. So these are pixel origins, and the bare names hide that. I will rename them to pixelX and pixelY in the tile type. A comment on the fields alone would not help, because the name is what a reader sees at every use. The rename has to reach every reader and writer: this assignment and the log line here, plus the drawing and hit-test code in the canvas, which I still need to check.

The ",x:" and ",y:" labels in the debug output can stay as they are. The tileCount comment and the order of updates do not change.

The test should launch map2 and zoom in once. It should then press RIGHT enough times to cross the tile edge and wait for the second tile. It should check that tileCount is 2, that tiles[1] has index 1 and pixelX 200, and that the status text reads "l: 1,i: 1". Finally it should paint and confirm that tile 1's colour appears just past 200 - offsetX. That ties the renamed field to what ends up on screen.